After signing in through the old login screen, the session does not stick. The login succeeds and the ID is saved, but the 我的 (Mine) page then fails to show the signed-in user's nickname, as if no one were logged in. Signing in should keep the session, so screens opened afterwards load the user's data. A regression test should guard this.

In `LoginActivity`, after a successful login, the code compares the stored `ID` from `SPUtils` with the username. Both branches then call `App.getInstance().setCookie("")`. Passing an empty string probably wipes whatever session cookie the login response just set. Later authenticated requests, like the one `MineFragment` makes for the profile, then go out without a session. The `bufferid.equals(username)` check changes nothing because both branches are identical. I'll switch both calls to the no-argument `setCookie()`, which presumably takes the cookie from the stored login response instead of overwriting it. I still need to confirm that in `App`. I'll keep the branch structure as it is so the change stays minimal, even though the two branches remain the same.

The existing test in `OldLoginScreensTest` already logs in and checks that `ID` is "13800000002". It stops there, so it never notices that the session is gone. I'll extend it to host `MineFragment.newInstance()` in a plain `AppCompatActivity` built with Robolectric and commit it with `commitNow`. Then I'll wait until `tvNickname` reads "小李", using a new `text` helper from `TestUtil`. This checks that the session survives into a screen opened after login, which is what users actually notice.